In the transaction screen's view model, each transaction request keeps feeding the shared message after its result arrives. Later requests then stack observers, so old results can re-fire and overwrite or duplicate messages and errors. Each request should stop affecting the message once it has finished. Separately, the bill-payment success message reads "Your bill payments of was successful" with no amount. It should state the currency and the amount paid.

Each transaction flow in TransactionViewModel attaches its repository result to the `message` MediatorLiveData with `addSource` and never detaches it. The observer sets `loading`, then branches on SUCCESS, ERROR and so on. Because the source stays attached, a second request adds a second source while the first is still registered. Any re-emission from an earlier result runs its handler again, so stale success or error text can reach `message` or `errorMessage`. I'll remove the source inside the observer once the status is anything other than Status.LOADING. That way the flow keeps listening through progress and detaches after its final result. Detaching on every emission would drop the terminal result that comes after LOADING, and using a one-shot wrapper elsewhere would spread the change further than needed.

The removal check must come after the null check on `res`. It goes in all four flows, including the one that handles only ERROR. In the bill-payment flow I'll also fix the success string to "Your bill payment of" followed by the currency symbol and formatted amount from `transaction`, using Utils.getCurrencySymbol and Utils.formatAmount. A test should show that after SUCCESS or ERROR, further emissions from that result no longer change `message`. It should also show that the bill-payment text includes the amount.